The search screen's result pages are placed in the activity's fragment manager instead of the result fragment's own. As a result, clearing a search leaves the result lists behind. Separately, when the server can't be reached, the spinner may keep running. Clearing should remove the result pages along with the results. Clearing before any search should do nothing harmful. An unreachable server should end loading and show no tabs.

Today the test finds the news and video lists through `requireFragmentManager()`. That means the `SearchResultListFragment` pages the pager creates end up in the activity's `supportFragmentManager`, not under `SearchResultFragment`. When clear removes the result fragment from `fragment_container`, the pages are probably left orphaned in the activity, because nothing owns them. The fix I'm choosing is to build the pager's adapter on `childFragmentManager`, so the pages live and die with their parent. The other option would be to remove them from the activity by hand on clear, but that only patches one exit and misses config changes and back navigation. The topic screen needs the same treatment, and its test will expect its pages under the topic fragment's `childFragmentManager`.

In the search test, lookup goes through `frag.childFragmentManager`. The clear test should also assert that no `SearchResultListFragment` remains in the activity after clear. It should tap `btn_clear` once before any search, so that clearing with no result fragment is harmless. A new test runs the search under `StubServer.unreachable`. It checks that `progress_bar` ends `GONE` and that the tab list is empty. That pins down that the failure path stops the loading rather than leaving the spinner up or creating tabs.